The migration screen code is hard to read and maintain because its string lookups and fragment handling go through unclear short names: a `K(...)` helper for strings, a `j_2` transaction type, a `g_2` manager type, and calls such as `t()`, `d(...)`, `a()`, `j1(...)`, `k(...)` and `f()`. No one can tell at a glance what these do.

We want this code written against the ordinary, documented AndroidX fragment and resource calls so it reads clearly. The behaviour must stay exactly the same:

- The same strings are shown in dialogs and the progress text.
- The suspend screen is still shown only once.
- The reason and progress arguments are still passed to it.

Inside `MigratingFragment`, `createDialog`, `showInputPassDialog` and `updateTextViewForMigration` fetch resource strings through `K(...)`. `showMigrationSuspendFragment` does several things through short, unclear members:

- It gets a manager via `activity.t()`, typed as `androidx.fragment.app.g_2`.
- It checks `d(R.id.container)` for an existing `MigrationSuspendFragment`.
- It opens a `j_2` with `a()`.
- It sets arguments with `j1(args)`.
- It replaces the container with `k(...)` and finishes with `f()`.

From the surrounding logic, these are probably string lookup, the support fragment manager, find-by-id, begin transaction, set arguments, replace and commit. The comments describe exactly that flow: skip if the suspend screen is already up, otherwise replace the container.

The problem is readability and likely fragility. Nobody can check the duplicate guard or the argument passing without guessing what each letter means. The `j_2` import and the fully qualified `g_2` type also tie the file to names that are probably not what the fragment library publicly exposes. I plan to call `getString`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `setArguments`, `replace` and `commit` directly. I will import `FragmentManager` and `FragmentTransaction` in place of `j_2`. I won't wrap the calls in a new local helper, because a helper would just bring back another layer of indirection. These are the standard calls, and every reader already knows them.

I have to keep semantics identical. That means I use `replace`, not `add`, so the container still holds a single fragment. I use plain `commit`, not the state-loss variant, which I read `f()` to be; this needs a look to confirm. The `instanceof MigrationSuspendFragment` early return stays, so a cancel click and a failed backup still cannot stack two suspend screens. The arguments keep the keys `key_suspend_reason` and `key_progress`. The reason is still sent by ordinal, and the existing comment warns that reordering `SuspendReason` changes what the suspend screen reads. I will not touch that. For `getString`, the fragment has to be attached, which is the same assumption `K` probably already made at these call sites.

`MigrationActivity` has the same pattern in `showFragment` and `showMigrationSuspendFragment`. There, `t().a()`, `k`, `f`, `t().d(...)` and `j1` become the standard transaction, find and set-arguments calls, keeping its own guard against replacing an existing suspend screen. `StyledTextConverter` uses `r5.f_2` and `r5.h_2` where the TagSoup `HTMLSchema` and `Parser` belong, so I switch those and add the imports. The schema is still set through the TagSoup schema property. Other files probably carry similar names and still need a look.

A test should pin down the following behaviour:

- Triggering the suspend path twice leaves exactly one `MigrationSuspendFragment` in `R.id.container`.
- Its arguments carry the reason's ordinal and the current progress percent.
- The passcode dialog picks the over-Q message on Android Q and later, and the plain passcode message otherwise.
- The processing text shows `R.string.migrating_message`, with the percentage reset to "0".